With automatic media list updates turned off, starting the app with a newer list on the server leaves the main screen empty. The pull-to-refresh spinner keeps spinning until the user taps Update on the Snackbar. The cached list should show meanwhile, and a manual refresh should stop spinning.

In the branch for when auto-update is off, the code only builds a Snackbar whose Update action runs MainNamedClickListener with the new json and mediaListHash. Nothing else happens while the Snackbar waits. On first load media_list is still empty, so nothing is drawn. On a pull-to-refresh, swipeRefresh is never told to stop. I could apply the new list at once, but that defeats the setting. So I split on media_list.size(). When it is zero, I call rebuildLists() so the cached list appears. Otherwise the list is already showing, so I just call swipeRefresh.setRefreshing(false).

I should check that rebuildLists() stops the refresh indicator on its own and reads only the cached data, not the pending json. The test should start a fresh activity with a new list on the server and auto-update off. It should check that the cached rows (ALL) show before Update is tapped and that tapping Update applies the new list.